The TermsInjector3 and its sibling fragment injectors write the third view-model factory into fields with unclear names like viewModelFactory23, one per fragment. Instead, that factory should go to the shared viewModelFactory field that fragments inherit from their unverified-card base view. Then every screen gets its factory the same way.

Today TermsInjector3 fetches preferenceStore without using it. It sets baseViewModelFactory, then does a separate get() on viewModelFactoryProvider and writes the result into target.viewModelFactory23. That field looks like a one-off per-fragment copy of the factory. The sibling injectors do the same with viewModelFactory8, viewModelFactory24, viewModelFactory31, sharedFactory, simpleInjector and others. The real home is probably the viewModelFactory field declared on UnverifiedCardBaseView.

I cast the target to UnverifiedCardBaseView and assign its viewModelFactory, importing the type. Some fragments, for example TermsFragment in the other injectors, have their own field named viewModelFactory that is already assigned. Writing termsFragment.viewModelFactory directly would hit that field, because Java field access resolves on the static type. The cast is what picks the base-class field. The provider call stays a separate get(), and preferenceStore stays fetched but unused.

I still need to check that each of these fragments really extends UnverifiedCardBaseView, or the cast fails at runtime. The old numbered fields can go only once nothing else reads them. A test should inject a TermsFragment and check that the base view's viewModelFactory is non-null.